The lambda parameters in ManualSceneSettingFragment's item binding are named `view1`. That sits badly beside the surrounding `view` argument and beside other listeners in the same method that use `v`. Across the scene and linkage screens, local and field names such as `async`, `viewModel6`, `viewModel7` and `v1` say nothing about what they hold. The click handlers should read consistently so the code is easier to follow. Behaviour must not change.

In the bind callback, three click lambdas take a parameter called `view1`. These are the header row's listener on `view`, the device toggle switch listener, and the non-owner fallback on `scaleView`. None of them uses the parameter. The name only exists to avoid clashing with the enclosing `view`, and it looks like a typo next to the `iconOne` listener, which already uses `v`. I'll rename all three to `v`. This changes no behaviour. The owner checks, the toast calls, `notifyItemChanged(position)` and the ternary that picks `createDeviceClickListener` all stay exactly as they are.

Nothing else in that lambda body is named `v`, so the rename cannot shadow anything. I should still check that no nested lambda inside these listeners declares its own `v`, because that would not compile.

The same cleanup runs through the neighbouring fragments. In AutoSceneSettingFragment the binding casts named `async` become `itemBinding`. In UnionControlSettingFragment `viewModel7` becomes `sharedViewModel`, along with its class comment, and in TimeSettingFragment `viewModel6` and `v1` are renamed as well. There is no logic to test. A successful compile and the existing UI flows are enough, perhaps with a quick manual check that owner and non-owner taps still behave as before.